The bank card list can show each card twice when two refreshes overlap. This happens when a pull-to-refresh comes before the previous one's answer, or when the "bank_card_refresh" event arrives during a pull. A refresh also leaves the old cards on screen until the answer comes, even though the list is already empty. Each refresh should show the empty view at once and then list every card exactly once.

Right now both onRefresh and the "bank_card_refresh" subscriber call data.clear() and then getMyBankCard(tokens). The adapter is not notified, so the RecyclerView keeps drawing the old cards over a list that is already empty. In onNext, getMyBankCard appends a non-empty list of fetched cards with data.addAll(list). The clear happens when the request is sent, not when its answer arrives. So if two requests are in flight, the first answer fills data, the second appends the same cards again, and every card is listed twice.

The fix has two parts. First, clear in onNext before addAll, so each non-empty answer replaces what data holds, and overlapping fetches converge on a single copy. Second, call mMyBankCardAdapter.notifyDataSetChanged() right after the clear in both refresh paths, so the empty view shows immediately. A null or empty answer already clears the cards and shows the empty view in the else branch.

I keep the early clear rather than relying on onNext alone, because I want the list to empty visibly at once. The choose-card activity, the integration list and the billing statement have the same append pattern and need the same treatment. For the paged screens, only page 1 should clear. The test should post the event and then pull. Each time it should assert that one placeholder row without a cardName shows. It should then pull twice quickly and wait for exactly the original count of card rows.